The rename-device submit action is hard to read and maintain. It sets its loading state through an unclear one-letter LiveData method and launches the rename through a class with a compiler-style name. I want it to read plainly, matching the other view-model actions, without changing behaviour.

Today the action checks the device name and sets a Loading ValueHolder on mutableRenameResult through `l`. It then launches ManageDeviceViewModel$renameDevice$1 in the view model's scope with the default context and start. Neither name tells a reader what happens. The same pattern shows up in the delete-profile, account-save, PIN, preferences and activation actions, and the launch alone in the delete-device action, so I'm fixing them together. Elsewhere `k` lines up with setValue, so `l` is probably postValue. Before I swap it, I need to confirm that mapping so the Loading-first ordering the comment promises still holds.

I'll keep BuildersKt.launch with the same scope, context and start, and only replace the block. The block becomes a lambda that builds a RenameDeviceContinuation from the view model, the item, the id and the name, then calls rename with the continuation. That puts the rename logic behind a named type with a readable entry point. It also means the construction has to accept those four arguments with no trailing null. A test should check two things: that Loading reaches observers of mutableRenameResult before any result, and that a null deviceName still throws before anything is posted or launched.